Saving a batch of integrations through updateBatchIntegration is not all-or-nothing today. If a batch deletes one integration and adds another that lacks its synchronization, the request fails, yet the deletion may already have been applied. A failed batch should leave every integration as it was, so admins do not silently lose integrations when one entry in a batch is bad.

IntegrationService.save carries @Transactional with rollbackFor RulesException, DomainObjectSecurityException and DomainObjectValidationException, but the method is protected. The @Huh marker on it already states the bug: transactional on non-public methods does nothing. The likely cause is that Spring's proxy-based transaction handling ignores non-public methods. So each list in the batch (deleted, added, and the others) is probably committed as it goes, and an invalid added entry leaves the earlier deletion in place. The fix is to make save public so the existing annotation takes effect, and to drop the @Huh marker and its import now that the note no longer applies. I keep the rollbackFor list as it is. I still need to check whether save is called from inside the same class, because such calls would bypass the proxy, and whether the failure raised for a missing synchronization is one of the listed exceptions or an unchecked one. Otherwise the rollback would still not happen.

The test creates an integration with synchronizationId 5. It then sends a batch that deletes that integration and adds one with no synchronizationId. It asserts a 500 response, then finds the first integration by name again in loadIntegrations for PROJECT, proving the deletion rolled back.